The monitor service's training controls and its enrollment callbacks can only be reached from inside the service class. Nothing else in the app package, tests included, can start or stop a training session, post an enrollment result, or fire the range and level notifications to registered listeners. The helper names also don't match the callbacks listeners receive. The service should also follow the recognizer library's renamed settings class when it pushes the default locale. The aim is a service whose training flow and listener broadcasts can be driven and checked from the same package.

Today startTraining, stopTraining and applyTrainingMode are private synchronized methods. startTraining keeps an existing trainingSession and ignores the phrase in that case. applyTrainingMode forwards the result to trainingSession.postEnrollmentResult only when a session exists. notifyEnrollmentEvent and notifyEnrollmentAudio are private loops over callbacks with beginBroadcast/finishBroadcast. The doc comment says the first is delivered through onRangeChanged with event and data passed unchanged. Separately, the service writes the locale into SpeechSettings.defaultLocale, and the recognizer package probably now exposes that field on Config instead, so the import and assignment need to follow.

I'll make these methods package-private and final rather than public. Same-package code and tests can call them, they stay off the public API, and no subclass can override them. The training methods keep synchronized so session start, stop and result posting still serialize on the service. I'm renaming one of them to say what it does from the caller's side. applyTrainingMode becomes verifyUtterance. The two broadcast helpers become onServiceRangeChanged and onServiceLevelChanged, which lines up with the range and level callbacks listeners get. Their bodies stay as they are. Every call site in the service that used the old names still needs a look so it moves to the new ones, and so does any other class that relied on the old settings name.

A test should pin down a few things. A second startTraining keeps the first session. verifyUtterance is a no-op when no session exists. stopTraining clears the session. Each registered callback receives the event and data unchanged from onServiceRangeChanged, and the state from onServiceLevelChanged. Another check is that the locale set at activation lands in Config.defaultLocale.